The parameterised factory methods across the fragments interfaces name their second String argument "annotation", but it actually carries the element's qualified name. Callers and IDE hints are misled by this. The parameter name, and any Javadoc that mentions it, should say qualifiedName consistently throughout the package.

Today createConsiderIgnoreFragment takes name, annotation, visibility and interactionOperator. Its siblings follow the same pattern: CombinedFragmentClass, LifelineClass, GateClass, PartDecompositionClass, InteractionOperandClass, InteractionUseClass, InteractionConstraintClass, InteractionClass and ContinuationClass. The second String is meant to be the qualified name, so "annotation" is simply the wrong label. Because every factory copies that label, fixing only one would leave the package inconsistent. I am renaming the parameter to qualifiedName everywhere. I am also updating the Javadoc that names it in CombinedFragmentClass and ContinuationClass.

In Java a parameter name is not part of the signature. Order and types stay the same, so existing callers and overrides keep compiling. Implementing classes of these interfaces still need a look, and their parameter names should probably match for readability. No behaviour changes, so there is nothing new for a test to assert. The existing factory tests should still pass when they pass the second string positionally.